The character menu and several other screens are hard to read because of magic numbers and vague names. Font requests use bare integers (0, 0, 8) instead of the named face, style and size constants. Panel anchors are written as a raw 3. In the beast list of the character menu, the two draw helpers have generic names like "primary" and "secondary" that hide which beast each one draws. I want these spots to say what they mean, without changing anything players see or how the menu behaves.

Right now CharacterMenu sets its text font with Font.getFont(0, 0, Font.SIZE_SMALL). PagedTextBox and BattleScreen pass (0, 0, 8) directly, and the comment in BattleScreen has to explain that these mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. EndingTextPanel and HelpScreen call setAnchor(3), and HelpScreen passes a bare 8 for the size. In CharacterMenu's stage switch, each stageId case calls drawPrimaryItem or drawSecondaryItem. Cases 5, 8 and 9 set shopCount to 2 and use shopCursor to choose between them. The names say nothing about content, so anyone reading the switch has to open the helper bodies to find out which beast each case lists.

The fix is to replace each literal with the named constant it already equals. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so the fonts stay the same. Anchor 3 is HCENTER|VCENTER (1|2), so the panel placement stays the same too. I'll rename the two helpers to drawWolfEntry and drawTigerEntry. That matches which one each case calls, and every call site in the switch changes with them. The helper bodies stay as they are: both still fill the highlight row at 50 + shopCursor * 20 and handle blink.

I could have pulled the font into a shared constant, or merged the two helpers behind a parameter. I'm not doing either here. Sharing the font would tie these classes together, and merging the helpers would change real code when the goal is only to make it readable. Renaming only changes names, which is easy to check.

Edge cases: I need to make sure nothing else, such as reflection or string lookups, refers to the old helper names. Since they're private, that's unlikely. The comments that spell out the font arguments are now redundant, but they are still accurate and can stay. Graphics must be imported wherever the anchor constant is used; EndingTextPanel already imports it, and HelpScreen still needs a check. A test should confirm that the same Font is returned as before, that the panels stay centred where they were, and that each stageId still draws the same beast in each shopCursor slot.